The lane and vehicle code uses misleading parameter names. The integer that says which row a lane occupies is called `vegetation` in the train car, and in `Entity` it is called `speedMultiply`. Lane positions are passed as `width` and `height` even though they are x and y coordinates. This makes the 0.35-per-row offset for limits and positions hard to follow and easy to misuse. The names should say what the values are: a row index and coordinates. Behaviour must stay exactly the same.

In the train car, the constructor, `update` and `moveBy` all take an int called `vegetation`. That value is the lane's row index. It shifts the start x by `vegetation * .35f` and moves `rightLimit` and `leftLimit` by the same amount per step. `moveBy` also names its y coordinate `height`. The base `Entity.update` calls the same int `speedMultiply`, and `Entity.moveBy` declares `(delta, speedMultiply, x, y)`. Callers such as `TrainTrackBlock`, `WaterBlock` and `RoadBlock` actually pass a y position, the row, a speed and a diff. So the names lie about both meaning and order. Nothing is miscomputed; the cost is readability, and wrong arguments could slip in later.

I will rename, not restructure. In `TrainCar` the int becomes `row` everywhere, and `moveBy`'s first parameter becomes `y`, to match what the lanes pass. The comment about the limits should say "per row". `Entity`'s signatures need to follow: `update(delta, row)` and `moveBy(y, row, speed, dx)`. The lane classes should rename `width`/`height`/`vegetation` to `x`/`y`/`row`. Their local `Entity x` in `findEntityAt` collides with the new `x` parameter name in spirit, so I'll rename it to `actor`. Pulling the 0.35 offset into a shared helper is tempting, but it would change more than the naming problem calls for. Parameter names are not part of Java override matching, so the overrides still bind the same way.

Other subclasses of `Vehicle`, `Lane` and `Entity` probably use the same old names and need the same rename. The goal is identical arithmetic. A test should check that a `TrainCar` built with a given row still gets start x, `leftLimit` and `rightLimit` offset by row × 0.35. It should also check that `moveBy` after a lane reset still sets y and recomputes the limits the same way.